On the manage-subscription screen, the billing-terms dialog has two buttons, one for the terms of service and one for the privacy policy. Tapping either closes the dialog and nothing opens. Users should be able to read those documents from the dialog, so each button should open the matching page in the in-app web view.

Today the click listener dismisses the dialog and posts a null event to the view model's positive or negative click stream. Nothing in ManageSubscriptionActivity observes those streams, so the tap goes nowhere. I'm declaring positiveClicks and negativeClicks on ManageSubscriptionViewModel as SingleEventLiveData<Unit>, documented as the terms (positive) and privacy (negative) taps. The listener then posts through AppExtensionsKt.post with the getters, rather than reaching into fields. In the activity, next to the existing observers, I observe both with observeLiveData. Positive starts WebViewActivity with StaticLink.TermsOfServiceLink and negative with PrivacyPolicyLink.

I'm routing this through the view model instead of having the listener start the web view directly. That matches how the screen's other events already flow, and observing keeps navigation tied to the activity's lifecycle. Because the posted value is always null, the observer looks only at the event arriving, never its payload. Single-event semantics should stop the web view from reopening on rotation, but that needs a check. A test should confirm each button opens the right link exactly once.